A derived state currently behaves like an ordinary writable state holder: it carries a stored value and records that its reads never use, and writing to it appears to succeed. It should be a true read-only state that refuses writes and keeps no records of its own.

Right now `Derived` extends `StateHolder` and calls `super(null, null)`. It overrides only `getValue`, which invokes `calculation` on every read. Any setter it inherits from `StateHolder` therefore probably stores a value that no read ever returns. The inherited record also makes the snapshot side treat it as a state with data to track and merge. Overriding only the setter would still leave that empty record chain and policy in place. So I am making `Derived` a `StateObject` that implements `StateValue` directly.

`getValue` keeps calling `calculation`. `setValue` throws `UnsupportedOperationException` with "a derived state is read only". `getFirstRecord` returns null, `prependRecord` does nothing, `merge` returns `current`, and `getPolicy` returns null. I still need to check that snapshot and observer code copes with a null first record and a null policy. I also need to check every caller that casts a state to `StateHolder` or writes into one, because a `Derived` passed there would now fail.

A test should pin down four things: reads track the calculation's current result, writes throw, there is no first record, and merging yields the current record.